When the podcast list is browsed through the media service, shows come back in whatever order the repository returns them. Listeners who pick up where they left off want the podcasts they listened to most recently at the top. The list should be ordered by how recently each podcast was listened to.

Right now, in the branch that runs when validPodcastIds is non-empty, the result from repository.podcastsList is mapped straight into media items with MediaMetadataMappers.mediaItemFromPodcast. The order of the list is never changed. We already have listenedTimeMap in scope, keyed by podcast id, and it already feeds each item's progress. So what I need is to sort by that same data before mapping. I'll sort the podcasts with a comparator built from listenedTimeMap and a default value for podcasts that have no entry, which I'll pass as 0. Those unheard podcasts should fall behind the listened ones. I'm calling the comparator PriorityComparator and adding a short comment so the ordering is clear to readers. I prefer sortedWith on the existing list over sorting inside the repository, because the listening data lives here and not in the repository query.

Alongside this, the load and sendItems helpers move from extensions into app.ui.common, so the imports need updating. sendMediaItems is aliased to sendItems, so call sites stay unchanged. A test should check three things: the most recently listened podcast comes first, podcasts missing from listenedTimeMap land after the listened ones, and each item still carries its own progress after sorting.